The skin engine has three problems. First, a `margin` value on a themed view does nothing unless each side is also given, so the shorthand is useless. Second, a list selector colour with a high alpha byte, such as an opaque `0xFF…` colour, cannot be parsed, because only values that fit a signed int are accepted. Third, the input streams opened for skin images and for the skin XML files are never closed, so each skin load leaks file or asset handles. The wanted outcome: the shorthand margin fills every side that is not set, any 8‑digit ARGB selector colour works, and every stream is released after use.

The shorthand margin is broken in both places that apply theme attributes to a view. When `themeInfo.margin > 0`, each side is assigned `margin_x == 0 ? 0 : margin_x`, which leaves the field as it was. A theme that only sets `margin` leaves all four sides at 0. The later check needs at least one side above 0 before it calls `setMargins`, so it skips the call and the margin is lost. The fix is to use `themeInfo.margin` as the fallback when a side is 0. A side given as a non-zero value still wins over the shorthand. One limit stays: a side written as 0 on purpose looks the same as a side left unset, so it also takes the shorthand. I have to make the same change in both copies of the block, because the two paths must behave the same.

The selector colour is read with `Integer.decode`. That method rejects any hex value above `0x7FFFFFFF`, so every colour whose alpha byte has the high bit set fails. That includes every fully opaque colour. The comment's example `0x7F000000` happens to fit, which is probably why nobody noticed. I could strip the prefix and use `Integer.parseUnsignedInt`, or use `Color.parseColor`, but the second one expects a `#` form rather than the `0x` form the themes use. The simplest way that keeps the current syntax is `Long.decode`, then a cast to int. The cast keeps the low 32 bits, which are exactly the ARGB value. If a value is longer than eight hex digits but still fits a long, the extra high bits are dropped without any error. I'll update the comment so it names `Long.decode`. Both ListView branches need this change too.

Nothing closes the streams. In the bitmap path, `getThemeResInputStream` goes straight into `BitmapFactory.decodeStream`. In `themeParser`, the base `skin.xml` stream and the second `is` stream are given to `ThemeXmlParser.parser` and then dropped. For the bitmap, I'll hold the stream in a local and close it in a finally block, guarded against null. The existing comment says the stream is null when the file is missing, and decode then returns null. That null path must still reach the cache put and return null. `in.close()` throws `IOException`, so I still need to look at the enclosing try and check that a checked exception is caught there. If it is not, the catch list needs to grow.

In `themeParser`, I'll add a small private helper that closes the stream when it is not null and logs an `IOException` without passing it on. A failed close should not stop the themes from loading. I'll call the helper right after each parse. I use a helper here and not a try/finally in each spot because there are two call sites and the method does not declare `IOException`.

I should also check whether `ThemeXmlParser.parser` already closes the stream it is given. If it does, closing it again is harmless, because a second close on these streams does nothing. I should still confirm this so ownership of the stream stays clear.

The tests should cover the following. A theme with only `margin` set gives `MarginLayoutParams` with that value on all four sides. A theme with `margin` and one explicit side keeps that side's value. A selector of `0xFF000000` gives a `ColorDrawable` with colour -16777216, and the existing `0x7F000000` gives the same colour as before. Using a counting `InputStream` behind `getThemeResInputStream`, the stream is closed after a bitmap decode and after each XML parse. A missing image still returns null without throwing.